When a check-in reminder is saved with a time that has already passed today, it fires right away instead of at its next occurrence. For example, the step reminder at 0:00 rings the moment the plan is saved. Users get a surprise notification at the wrong time and miss the real one. A reminder whose time has passed today should first ring at that time tomorrow.

The scheduling code builds a Calendar for today and sets the task's hour and minute, with seconds at 0. It then hands that moment to AlarmManager as an exact alarm. The comment already notes the problem: when the moment is in the past, AlarmManager delivers the alarm straight away. The plan screen only schedules reminders when today's weekday is in selectedDays. So a past time on a selected day always produces an immediate false alarm.

The simplest fix is in the Calendar setup. If timeInMillis is at or before System.currentTimeMillis(), I add one day. The `<=` catches a reminder set for the current minute with seconds zeroed. I won't try to find the next selected weekday. That would mean changing how the plan loops over days, and tomorrow may not be a selected day. I'll update both comments so they say tomorrow is used where the time has passed, and the plan-screen one adds that this is whether or not tomorrow is selected. A test should save the step reminder at 0:00 and assert that the first scheduled alarm's trigger time is later than now.